When the upstream list observable emits its first list at once, for example a plain just of items, the actions use case can drop that first list. The result then never shows the items with their action state. This happens intermittently on the default dispatcher. Every list the upstream emits should reach the result, however early it arrives.

In ActionsUseCase.apply, the diff flow is built from the upstream with onEmpty and distinctUntilChanged, then shared with shareIn using SharingStarted.Lazily and a replay of 0. Lazily starts the upstream as soon as the first subscriber arrives. Any other branch that subscribes to diff later misses every store emitted before it got there. An upstream that emits synchronously finishes its first emission at once, so whether a branch sees it depends on how the dispatcher threads are scheduled. Setting the replay to 1 keeps the single shared diff instance, which is why the flow is shared at all, and hands the latest store to a late branch. Replacing the sharing with per-branch collection would lose that shared instance. The comment on the sharing also needs to explain the replay.

The test registers a StarProvider. It feeds Observable.just with two items through the use case on the default dispatcher, as the app does, and waits for the stars to settle at false, true. Because the failure is a race, it builds and subscribes a fresh use case 100 times and disposes each subscription.